The AppsFlyer initializer in AppsFlyerTracker names its second parameter channelId, but the value it passes is set as the AppsFlyer customer user ID. That misleads anyone who reads or calls it. The parameter name should say what the value actually is.

Right now `initialize(Application, String channelId)` checks that the application is non-null and gets the AppsFlyer key. It builds the conversion listener, then calls `init` and `setCustomerUserId(channelId)` before calling `start` and returning the AppsFlyer UID. The only use of the second argument is as the customer user ID. A caller reading the signature could reasonably think a channel identifier belongs there. That is the whole problem: a misleading name, with no wrong behaviour.

I'll rename the parameter to `customerUserId` and update its single use. The call order stays the same, the return value stays the same, and the method stays package-private static. No caller needs to change, because Java parameter names are not part of the call site. Nearby code is getting similar renames to make names match what values are used for, so this fits that pass. It is probably worth checking the callers to see that the value they pass really is meant as a customer user ID. No new test is needed beyond what already checks that the value reaches `setCustomerUserId`.